The web-based presenters for the sales flows, such as opening a Unicom card, opening a card and card activation, each track their in-flight Rx work in a container inherited from a shared presenter base. Their repositories are bound to the application context through methods that are named differently from one model to the next (`init` in one, `initDb` in another). Because the naming drifts, every presenter reads differently and a shared lifecycle is hard to follow or extend. The presenters should all use one consistent name for the subscription container and one for the repository binding step, with no change in behaviour.

Today this presenter adds almost every Rx subscription to a field called `subscriptions`. That covers uploads, audits, the pay-status polling, the Alipay and WeChat order requests, balance fetches, ICCID reads and the reading-status stream. The field is inherited from the web presenter base, and the same pattern runs through `CardActivationPresenter` and `OpenCardPresenter`. When the model is created or recreated in the save and restore paths, the repository is bound to the context with `model.init(view.getAppContext())`. The equivalent call in `OpenCardPresenter` is `initDb`. So two presenters do the same thing under different verbs, and "init" also blurs into the presenter's own lifecycle words.

The real need is consistency across the layer. The shared base is being reworked, and the new repository file under `model` is part of that. I'm going with `compositeSubscription` as the container name, because it says exactly what the object is: one `CompositeSubscription` that gets torn down as a unit. For the context binding I'm using `attach`, which pairs naturally with the existing `destroy` on the model. The presenter calls `model.destroy()` before it makes a fresh `OpenUnicomCardRepository`, so attach and destroy describe a clear lifecycle.

I considered keeping `subscriptions` and only aligning the model method names, but the base field is shared by every presenter. Renaming it in one place and leaving local aliases would keep the inconsistency alive. A pure rename across all users is the simplest and easiest to review. Every call site changes mechanically, and no control flow moves. That includes places where a named subscription such as `deviceSubscription`, `compareSubscription`, `payStatusSubscription`, `checkStateSubscription`, `aheadAuditSubscription` or `wxPaySubscription` is unsubscribed, reassigned and then added to the container. The unsubscribe-before-replace guard stays exactly as it is. The only difference is which field receives the add.

A few edge cases need care. The nested Alipay `Observable.unsafeCreate` is added to the container from inside another subscriber, and so is the `getBalance` call inside `handleStepAction`. Both still have to go to the same container, or they would escape teardown. Each restore branch either calls `restoreState` on an existing model or constructs one from the bundle and then binds it, and that ordering must stay. The bind call has to be renamed in every branch, including the one in the restore path that replays readiness messages to the handler. Otherwise one path would still call the old name, and it would fail to compile once the repository only offers `attach`.

Other code has to move with this. The base presenter field itself is probably renamed, along with whatever clears it on destroy. `OpenUnicomCardRepository` and `OpenCardRepository` need `attach` in place of `init` and `initDb`, and `CardActivationPresenter` and `OpenCardPresenter` get the same call-site renames. I still need to check whether any other presenter or test refers to `subscriptions` or the old model method names, because the compiler will catch those but it's worth sweeping deliberately.

For tests, the behaviour to pin down is that nothing changes. After the presenter is destroyed, every subscription it started, including the re-assigned upload and poll subscriptions, ends up unsubscribed. The model is also bound to the context exactly once on each path that constructs a repository. A test that starts a long-running poll, destroys the presenter, and asserts that the poll's subscription reports unsubscribed would catch a call site left pointing at the wrong container.